The data-binding base classes don't follow the project's generated-binding conventions. Bound variables are exposed as plain public fields like tabState, and callers have no way to read them back except by touching the field. Bring CarLogTitleBinding and its sibling binding classes in line by using the m-prefixed field naming and offering a public getter for each bound variable. That gives callers a consistent read-back API.

Right now CarLogTitleBinding stores the bound BrandResources in a public field named tabState. There is an abstract setTabState for subclasses but nothing to read the value. InfoPanelBinding assigns that field in setTabState, copies it to a local in its execute-bindings path, and pulls text, stroke and fill colors from it, using 0 when it is null. Other bases such as SimpleViewBinding and TimerSettingBinding seem to already use m-prefixed fields but also lack getters. So I want uniform naming and read access across all of them.

I'll rename the field to mTabState rather than leaving tabState with a getter next to it, so it matches the other bindings. I'll add getTabState returning mTabState and update the class comment. Any subclass that touches the field has to change too. InfoPanelBinding does, and other users of tabState still need a search. A test should check that getTabState returns whatever setTabState stored, including null.